The model classes in the eshiksha model package bind their fields to JSON keys through an annotation imported from an e6 package. Depending on the class, that annotation is named c_2 or JsonField. This is unclear to anyone reading the models, and it ties the classes to a nonstandard dependency. ModelAssessmentReview and its sibling models should use the ordinary Gson field-naming annotation. Every JSON key must stay exactly as it is today, so serialization and parsing do not change.

ModelAssessmentReview imports e6.c_2 and puts @c_2("...") on each of its nineteen fields. Each value matches the field name, from answerAsImages through status. Sibling classes such as ModelAdaptiveQuestion, ModelFeedbackQuestion and ModelFeedbackDevSubmit use the same c_2 annotation. ModelAssessmentQuestions uses e6.JsonField for the same purpose. The meaning of c_2 is unclear from its name. What matters is that it carries the wire key, and Gson's SerializedName does the same job in a form everyone recognises.

The plan is a mechanical swap. I replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation while keeping its string value exactly. That value is the real contract. The odd casings elsewhere, like aPIassessmentOptions, DPId, isEmoji and options mapped onto optionsList, only keep working if the strings stay untouched. I could add a local alias annotation instead, but it would be one more piece to maintain and it would not remove the indirection. Using SerializedName directly is cleaner. The Parcelable code in ModelAssessmentReview does not use the annotations, so it stays as is.

Other model classes change the same way. Afterward I need to check whether anything still imports e6.c_2 or e6.JsonField. If nothing does, I should check whether the e6 package can be retired. I should also confirm that Gson is a declared dependency and that shrinker rules keep annotated field names. Some doc comments still mention "c_2 key" and should probably say SerializedName instead. A round-trip test should serialize a ModelAssessmentReview and parse it back from JSON using the current keys. It should assert that every field, especially the booleans isCorrectAnswer and status, keeps its value.